In the layout test, the steps after a successful payment are spelled out by hand: tap Continue, wait for the landing screen, open the drawer, open My Plan, wait for the paid plan to show. This sequence probably repeats elsewhere and may drift. It should be one shared step, and the test should still confirm that a bought plan opens the regular current-subscription screen rather than a flexi one.

Right now, after "payment success", the test taps the "Continue" text view and waits until the activity's simple name is "LandingActivity" and a screen is present. It then opens the drawer, taps "drawerMyPlan", and waits until the screen is a FreemiumCurrentSubscriptionFragment that shows "Lite". The other plan tests probably need the same walk, so I want it in the shared plans helpers next to logInAs, as an extension on the driver that takes the plan name.

That helper, paidPlanShown, lives in another file. It should wait for the plan name without assuming which fragment shows it, because other flows may land on a flexi plan view. Here I call d.paidPlanShown("Lite") and then assert right away that d.screen() is FreemiumCurrentSubscriptionFragment, since a bought plan is not flexi. That keeps the fragment check that the old await had. The "My Plan paid" screenshot and the scrolling through the NestedScrollView after it stay the same. The helper still needs to handle the Continue tap and the slow landing-screen load with the same waits as before.